The project list screen crashes if the user leaves before the list response arrives. Also, when a refresh returns only one project, the list below the header card keeps showing the previous projects. Both should be fixed so the screen shows current data.

In `onResponse` the `Home` fragment uses `loadingControl`, the adapter and `titleBar` without checking whether it is still attached. If the user navigates away first, the callback runs against a detached fragment and probably crashes. The simplest guard is to return early when `getActivity()` is null, before any logging or view work. I am applying the same check to the similar callbacks in `Projects_` and `Me`. In `Me`, the OkHttp callback also needs to post to the main thread.

The second bug is the `objs.size() > 1` condition. With exactly one project, `adapter.setList` is skipped, so the stale rows from the last refresh stay visible under the header card. Changing the condition to `> 0` passes `subList(1, 1)`, an empty list, which clears them. An empty response still leaves the adapter untouched here. A test should refresh from several projects to one and assert that the adapter is empty.